The group-chat creation observer checks for nulls through a helper class in an unclear package, n.q.c, whose methods have one-letter names like e and d. The file already calls checkNotNull and areEqual by their full names, so it mixes two naming styles. Nobody can tell what e and d check without looking them up. I want every null and equality check here to go through the standard Kotlin runtime Intrinsics class, under its descriptive method names. The sibling chat observers and coroutines should get the same treatment, so the chat code reads the same everywhere.

Today CreateChatObserver imports Intrinsics from n.q.c. It calls Intrinsics.e on this_ and scope, and again on the chat id and user id before it schedules AdminChatCreateJob. It calls Intrinsics.d on values it reads out of the result: the chat id, the UserList entry, the title, and the id passed to ChatMessageActivity.Input. The same file also calls Intrinsics.checkNotNull and Intrinsics.areEqual, so the imported class probably exposes both the short and the long names. Nothing in the code says what e and d actually do. From how they are used, e guards a parameter and d guards an expression result, each with a label string.

I will point the import at kotlin.jvm.internal.Intrinsics. Each e call becomes checkNotNullParameter and each d call becomes checkNotNullExpressionValue, keeping every label string as it is. I could add a local wrapper with readable names, but that would bring in a third naming style. The standard class already offers checkNotNull and areEqual under the names this file uses, so switching the import keeps those calls working. The calls to e.p.a.h.a0 and k.i.b.f.w are a separate question, and I leave them alone.

The control flow should stay the same. A null result still returns early, the member equal to the current user is still skipped, and the launcher still gets the same Input with the same argument list. The one thing to check is whether the old e and d threw the same kind of exception, with the same message shape, as the standard helpers. If they differ, a null id or title would probably fail in a slightly different way. The neighbouring ChatCreateObserver, ShareDialogChatCoroutine and ChatShareListener use the same helpers, some through n.q.c.j_2, so they need the same rewrite. Any remaining references to n.q.c still need a search across the project.

A test should cover three things. A null CreateIMChatResult leaves the screen untouched. A normal result schedules one admin job per member other than the current user and launches the chat with the expected title and id. A result whose chat id is null fails at the labelled check and does not silently launch.